The search engine management page has fallen out of step with the page framework it builds on. It still uses the old names for the page context, the lifecycle and message hooks, the close call, the frame container used by the edit dialogs, and the system call that registers a search engine. The page needs to build and behave as before on the current framework: adding an engine closes the page only when the add succeeds, and the add and edit dialogs keep their localized title, URL and icon hints.

Right now the page reaches its host through a `controller` field. It uses that field to resolve the localized strings `@edit`, `@title`, `@url` and `@icon` in both the add-engine and edit-engine dialogs, and it passes the same field to `SystemApi.searchEngineAdder.addSearchEngine`. It overrides `invokeMethod(String, JSONObject)` and `handleMessage(Message)`, and both overrides only call the superclass. After a successful add it calls `close()`. Each dialog builds its outer container as an `ItemFrameView`, imported from `app.core.page.item`. The code is fine in itself. It just targets names that the page base class and its support code probably no longer offer in that form.

So the job is to move to the current names and keep the behaviour. The host object becomes `pageContext`. That affects the eight `resolveString` calls across the two dialogs and the argument to the add call. The add call itself goes through `SystemApi.SearchEngineAdder.addSearchEngine`, which reads as a static-style entry point rather than a field lookup. I still need to check that it takes the page context and the JSONObject payload in that order. `close()` becomes `dismissParentPage()`. I want to confirm that it dismisses the page hosting this list, just as `close()` did, and not some outer container.

The two pass-through overrides become `loadPage(String, JSONObject)` and `onMessage(Message)`. Both carry `@Override`, so the compiler will confirm they really match methods in `PageListView`. That guards against quietly keeping a method that no longer overrides anything. The bodies stay plain super calls. I could drop them, since they add nothing, but keeping them keeps the edit small and leaves the hooks in place for later page-specific handling.

For the dialog containers I'm switching to `ItemListView2` from `app.feed.item`, next to the `ItemListView` import that is already there, and removing the `ItemFrameView` import. The name is a bit unclear, so I should check that its constructor takes `(Context, ViewItem)`. I also need to see how it lays out the child `Linear` item. The container is built with width -1 and height 2, and the inner Linear has a margin of 30, so a different layout would show up visibly in both dialogs. Both the add path and the edit path build the container the same way, so both need the same change or they will drift apart.

The one behavioural detail I must keep is the ordering in the add handler. The payload gets `arg0` from the panel URL, `arg1` from the title and `arg2` from the cover. The add call runs next, and the dismissal comes only after it. The surrounding catch swallows any exception, so a failed add skips the dismissal and leaves the page open, as the existing comment says. I'll keep the new dismissal after the add call and inside the try, so that property still holds. The empty catch stays as it is, because changing error handling is outside this task.

A test should open the page, trigger an add with a valid panel, and check that the engine is registered and the page is dismissed. It should also make the add call throw and check that the page stays open. For the dialogs, it should check that the edit dialog pre-fills the title, URL and icon from the panel, while the add dialog pre-fills only the title. Both dialogs should show the resolved hint strings rather than the raw `@title`, `@url` and `@icon` keys. Beyond that, building the project is the main check that every renamed member actually exists.